The backup settings screen misbehaves in three ways. On Lollipop and newer, when several SD-card paths are found, the storage selection list has empty trailing entries, because only internal memory and one external card are filled in. Turning on Google Drive backup never seems to connect. When Play Services reports a connection problem, the error dialog it shows does not feed its result back into the screen's own handling. The selection list should hold only real entries, enabling Drive should start a connection, and resolving a Play Services error should return to the activity properly.

In fillPrefSDCardSelectionOptions, the else branch sizes selectionSDCardsEntries and selectingSDCardsValues as listSDCards.size() + 1. Slot 0 always holds internal memory with value "0". On Lollipop and newer, though, only slot 1 is filled, with COLTools.getExternalSDCardPath() and value "1". With two or more card paths, the remaining slots stay null. A list preference built from arrays with null entries probably shows blank rows or fails. Older versions fill one slot per path, so their size + 1 is correct.

I will work out the slot count before allocating the arrays. On Lollipop and newer it is Math.min(listSDCards.size(), 1) + 1, and older versions keep size + 1. I also guard the Lollipop fill with !listSDCards.isEmpty(). Then, if this branch is reached with an empty list, it never writes index 1 into a one-slot array. I am not certain the branch can see an empty list, since that depends on the earlier condition, which I should check. The guard is cheap either way. I could instead keep the arrays at full size and fill each extra slot on Lollipop, but the code deliberately offers a single external entry, value "1", from Lollipop on. Sizing the arrays to match is the smaller, consistent fix. I will update the comment at the top to describe the two sizing rules.

In the Drive enable path, mGoogleApiClient is built with its callbacks, the failure listener and the account name, but connect() is never called. So onConnected and onConnectionFailed never fire. I will call mGoogleApiClient.connect() right after build(). I should also check whether onResume or onStart connects it already, so it does not get connected twice.

In onConnectionFailed, the fallback error dialog passes request code 0. When no resolution is available, GooglePlayServicesUtil.getErrorDialog should use RESOLVE_CONNECTION_REQUEST_CODE, the same code the resolution path probably uses. Then onActivityResult can recognise the result and retry. I need to confirm that onActivityResult really handles that code.

Tests should cover the array length on a Lollipop-or-newer device with zero, one and two card paths: always two entries when cards exist, with no null elements. On an older device, the length should stay paths + 1. They should also check that enabling Drive calls connect() on the client.